Cancelling a coroutine that is running ChatConfigRepository.refresh does not stop it cleanly. The catch-all handler swallows the cancellation, logs it as an error and returns null. Cancellation should propagate to the caller as structured concurrency expects. Real fetch or mapping failures should still be logged and return null.

Right now refresh wraps the fetch, mapping and re-read of getCachedConfig in a try that catches Throwable. It logs under the "PriledexSdk" tag and returns null. CancellationException is a Throwable, so when the calling scope is cancelled mid-fetch the coroutine keeps going as if a normal failure happened. The caller gets null instead of seeing the cancellation, and the log reports an error that isn't one. I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable one that just rethrows it. I prefer that to narrowing the broad catch to Exception, because the current contract deliberately treats every other failure as "log and return null", and I want to keep that.

The KDoc should say that cancellation is rethrown. A test should cancel the job during a suspended fetch and check that the cancellation reaches the caller, not null. A second test should check that an ordinary exception still yields null and leaves the stored config unchanged.